The background panel fragment on the clipboard screen calls its host and resources through short, unclear method names instead of the standard Fragment API. It also refers to activity views, adapter methods and download constants by names that no longer match those classes. Those classes are being renamed at the same time, so this fragment has to follow them or the build breaks. The fragment should read clearly and use the current names. Background picking, colour picking, transparent and custom photo backgrounds, and the downloads should all behave exactly as they do today.

The fragment writes several preference flags: clipboard_bg_pick_color, clipboard_border_pick_color, is_select_transparent_bg, and it consumes clipboard_replace_bg_photo_path once. It gets the SharedPreferences for these through G0(). It resolves the titleDivider id and decodes the transparent pattern through i1(). It builds background bitmaps sized to activity.canvasContainer.getBitmapRect(), and the colour-absorb preview comes from activity.previewContainer. The same class already calls getActivity() and this.getResources() for its failure toasts. That tells me G0() and i1() stand for the host activity and its Resources. I am changing the meaning of nothing, only making each call say what it is.

The wider need is a rename pass across the clipboard screen. In ClipboardActivity, the fragment-manager calls become executePendingTransactions, beginTransaction().add(...).commitAllowingStateLoss(), and isAdded(). The download constants move to BackgroundResources.DOWNLOAD_URLS and NEW_FOLDER_NAMES, which ClipboardFragment2 uses as well. The adapters' refreshItems becomes clearSelectionState. On the activity, the view that reports getBitmapRect() is now imageView, and canvasContainer is now the container that gets captured for the colour absorb. This fragment has to move with all of that. The two view renames are the part I need to be careful with, because the name canvasContainer survives but means a different view. A plain search-and-replace would quietly point getBitmapRect() at the wrong object. So the capture passed to BitmapUtil.viewToBitmap goes to activity.canvasContainer. Every getBitmapRect() call goes to activity.imageView: in the transparent pick, the solid colour pick, onImageSelected and the colour dialog listener. I still need to confirm on the activity that imageView really exposes getBitmapRect().

I could keep thin G0()/i1() wrappers so fewer call sites change. But the rest of the file already uses the framework names directly. Two spellings for the same thing is exactly the confusion I'm removing, so I replace the calls outright. That includes the calls inside anonymous Runnables and the colour listener, where the unqualified names resolve to the enclosing fragment.

On edge cases, the ordering in the colour-absorb branch stays as it is. The preview is captured and shown before cancelButton.performClick(), which nulls activity. The transparent branch still writes is_select_transparent_bg as true even when the rect is null. The square-then-crop logic for the pattern and for decoded files is untouched; the comments give 1080×720 and 720×1080 as examples. getActivity() can return null once the fragment is detached. That matters for the loadScaledBitmap calls on worker threads, which also still need a separate look. In onResume the fragment is attached, so those reads are fine.

Beyond this file, ClipboardFrameFragment, ClipboardFragment2 and ClipboardActivity get the same treatment. I also need to make sure the typeOne, typeThree and typeFour adapters expose clearSelectionState, and that refreshColorItems still matches its adapter.

A test should pin down several things. Each pick writes the same preference values as before. A colour pick produces an RGB_565 bitmap the size of imageView's bitmap rect. The transparent pattern is scaled to the longer side and cropped. The absorb preview is taken from canvasContainer before cancel fires. A pending custom photo path is cleared after onResume. The three tabs also need checking: tab 0 still uses index 0 of the download URLs and folder names, tab 1 uses index 1, and tab 2 uses index 2.